The diary's list of coming activities, appointments and tasks should let a member tap an entry and reach the right place. A class should open the timetable on its day. A video class should open its call. A service should open the external activity. An induction task should open its booking detail. Today that per-entry behaviour is not in place for the list rows.

In case 4 of ActionClickListener, `this.first` is cast to `DiaryFragment`. The listener takes `DIARY_REQUEST` from it and reads its `navController` to navigate for a `DiaryActivityDataItem`. `SecondaryActionClickListener` case 6 does the same for induction tasks. Entries are now bound in a row holder, `DiaryActivityViewHolder`. The holder passes itself as the owner to these listeners and exposes `navController` (nullable) and `DIARY_REQUEST`. The casts therefore have to target the holder, and the constant has to come from it. I keep the local name `diaryFragment` and the `"this$0"` null check as they are. That way only the type changes and the flow stays identical.

The secondary listener also changes. It builds `BookingAction` and `InductionAssistantConfigData` with shorter argument lists, which probably needs a look alongside this. Other users of `DiaryFragment` still need a look as well. A test should bind one item of each action type, tap it, and check that the expected listener and case fire. The navController can be null, so the test should pin down what happens when it is.